After login in the chat test helper, the test waits for IndexActivity in a generic way. The other sign-up and login flows are moving to one shared way of reaching the home screen. This helper should reach home the same way, so that logins behave consistently across the test suite.

ChatRun's login step fills usernameEdt and passwordEdt and clicks loginBtn. It then calls AppRun.waitFor(IndexActivity.class, 15000) and pumps for 300 ms. StartApp, AccountsTest, Seller, MerchantTest and LoginTest are all switching to SignUp.home with the same timeouts they already had. If ChatRun keeps the generic wait, it could drift from that behaviour. Whatever extra handling after login SignUp.home does is probably what the others now depend on, and I would want to check it before relying on it.

The fix is to call SignUp.home(15000) here. That keeps the 15000 ms timeout and the returned IndexActivity, and adds the SignUp import. The 300 ms pump and the return of index stay as they are. Adding a local fix in ChatRun would duplicate logic that the shared helper already owns. A chat test that logs in through this helper should still end with a usable IndexActivity. A test should confirm that login reaches home within the timeout.